Particles always spray in a cone around straight up (+Y), whatever emission direction the particle system is given. The preview's cone and arrow point one way and the particles go another. The spray should follow the chosen emission direction, matching what the preview shows.

When a Particle is created, its constructor calls calcDirection with a random angle up to the spread alpha and a random azimuth. That gives a vector scattered around +Y. The particle keeps that vector, and the emission direction passed in never reaches it. So only the "straight up" case looks right. I am also fixing the system's direction calculation, which fed degrees into sin and cos, so that it gives the preview's arrow: +Y turned about X by alphaCone, then about Y by betaCone.

To follow that axis, I apply the same two turns to each particle's spread vector. I take cos alpha as direction[1] and sin alpha as the length of the XZ part of the emission direction. I read sin beta and cos beta from direction[0] and direction[2] divided by that length, so no trigonometry runs per particle. The edge case is sinAlpha of zero, when the axis is straight up or down. Beta is then undefined, so I use cos beta 1 and sin beta 0, and the turn about X still handles straight down. A test should set alpha and beta to 90 and check that every particle lies within a small angle of +X.